The issues response still fills in-store product prices from our old store-product wrapper. The rest of the purchase path now receives product details straight from the Play Billing library: the details query, the bundle consumer and the payment data. As a result, the map handed to the response no longer matches what it accepts. The response should take the billing library's product details directly, for both subscriptions and one-time products. It should give the same title, formatted price, numeric price and currency as before, and it should still drop products the store did not return. The payment flow also needs to reach this step under the name it already uses.

Right now applyProductDetails takes a map of StoreProduct keyed by product id and walks iapProducts with an iterator. For each product with a matching entry it stores the details on the IapProduct and sets hasOffers from whether the offers list is non-empty. It then takes the title, the formatted price, the micros divided by one million, and the currency. With offers, those come from the last pricing phase of the first offer. Without offers, they come from getPriceInfo(). Products with no entry are removed in place, and a null iapProducts is left alone.

The cause is the type mismatch. The listener that collects product details now puts the billing library's ProductDetails into the map, keyed by getProductId(). SkuDetailsConsumer and PaymentData also read ProductDetails through its getters. The response is the only place still expecting StoreProduct, so the map it is handed can no longer be applied. The iap.details field presumably has to hold the library type too, because PaymentData reads product.details.getSubscriptionOfferDetails(). IapProduct needs a look for that.

I am changing the parameter type and mapping each field onto the library getters, keeping the logic the same. getSubscriptionOfferDetails() replaces offers, and getPricingPhases().getPricingPhaseList() replaces pricing.phases. getFormattedPrice(), getPriceAmountMicros() and getPriceCurrencyCode() replace the plain fields, and getOneTimePurchaseOfferDetails() replaces getPriceInfo(). I could wrap ProductDetails back into StoreProduct at the call site, but every neighbouring class already reads the library type directly. A converter would be one more copy of the same fields to keep in sync. Because the library returns List rather than ArrayList, the local variable types change to List.

The payment flow calls this step as setSkuDetails, so I am adding a small method under that name that delegates to applyProductDetails. That keeps one implementation. I am also documenting the two easily confused booleans. showIssues is what the loader passes as includeSupplements, and cached means the download is skipped after the order. Both are unclear from their names alone.

Edge cases are the same as today's. An empty offer list counts as no offers, so the code takes the one-time branch. A first offer whose phase list is empty would fail when it reads the last element. On the one-time branch, getOneTimePurchaseOfferDetails() can return null for a subscription that came back without offers, and the result is dereferenced straight away. That path still needs a look, and I am not making it worse here. The list is changed in place, so any caller holding iapProducts sees the removals.

A test should build ProductDetails-like inputs, or mocks of them, and check several cases. A subscription whose first offer ends in a phase of 4990000 micros should give a price of 4.99, with that phase's formatted price and currency and hasOffers true. A one-time product at 1990000 micros should give 1.99, with hasOffers false and the title taken from getTitle(). A product missing from the map should be removed from iapProducts. A null iapProducts should be a no-op. The test should also check that calling the payment-flow name gives the same result as applyProductDetails.